The search video detail screen doesn't follow the shared detail-screen behaviour. When a page is already loaded, for example after the view is recreated, the loading/error list is probably not hidden in favour of the content. The video screen should behave like the other search detail screens.

Right now SearchVideoFragment puts the list it inflates from R.id.recycler_view into its own contentRecyclerView. It then sets that list's layout manager, item animator and adapter, and disables it. The rebuilt SearchContentFragment base works with recyclerView instead, which it probably inherits from BaseUnauthenticatedFragment. In onActivityCreated the base hides recyclerView only when both recyclerView and webView are non-null. Because the video screen never assigns recyclerView, that check probably fails, so the loading/error list is not hidden after a reload.

I could keep contentRecyclerView and also copy it into recyclerView. That would leave two names pointing at one view, and they could drift apart. It is simpler to assign the inherited field directly and configure it in place. The adapter is still created once and reused across view recreation. I still need to check the other detail fragments and any remaining uses of contentRecyclerView so the old field can go. A test should pin this down: with a page already loaded, recreating the view leaves the recycler GONE and the scroll view VISIBLE.